On the new quote screen, typing in the customer search field fires a separate request for every keystroke. If an earlier, slower request finishes after a later one, its stale results replace the correct ones, and the picker shows customers that don't match what was typed. Only results for the latest query should appear.

Right now searchCustomers in NewQuoteViewModel calls viewModelScope.launch for every query and forgets the launched coroutine. Each coroutine runs loadCustomers to completion independently. Nothing orders the responses, so whichever finishes last writes the customer list, and that may be an older query. The KDoc even admits this. The simplest fix that matches how the rest of the app is being brought into line (the invoice, job and callout search view models, plus the list loaders) is to keep the launched Job in a private searchJob field and cancel it before launching the next one. That keeps things lightweight without adding a debounce or reshaping the flow into flatMapLatest, which would be a larger rewrite of a function that only delegates to loadCustomers.

Cancellation only helps if loadCustomers suspends cooperatively, probably through the repository call, and if it doesn't update state after a cancellation point. That is worth a look. I also need to update the KDoc so it describes the new behaviour. A test should start two searches where the first responds more slowly and assert that the final state holds the second query's results.